In SearchResultAdapter.onCreateViewHolder, the first parameter is called viewGroup, but the null check reports it as "parent". That mismatch makes the code harder to read and debug. The parameter name should match the reported name and the RecyclerView.Adapter convention. Behavior must stay the same.

Right now onCreateViewHolder takes the container as viewGroup. It passes that parameter to Intrinsics.checkNotNullParameter under the label "parent", then uses it for both the LayoutInflater context and the inflate root. A reader sees one name in the signature and another in the failure message. Renaming the parameter to parent aligns all three uses with the reported name. I'm keeping the "parent" string as it is, not changing it to "viewGroup", because existing messages and the framework's own naming already use parent. The comment about not attaching to the parent then also matches the code.

This is purely a rename. The inflate call still passes false for attachToRoot and still returns a ThumbnailViewHolder3. Sibling adapters carry the same mismatch and get the same rename. There's no behavior to test beyond confirming that a row still inflates and binds, and that a null parent still fails with "parent".